The instance lock doesn't stop a second copy of the platform from starting. The lock file sits in whatever directory the process was started from, not the instance home. A new process can also delete a live lock file and block waiting on it. A second instance should fail fast with a clear error instead.

Right now the lock file is created as a bare relative "instance.lock", so it lands in the working directory rather than under instanceHomePath. Two launches from different directories never see each other. The startup logic also deletes any existing lock file first. On platforms where deleting an open file succeeds, the second process removes the first one's file and locks a fresh one. Where it doesn't, startup throws the "Cannot delete lock file" exception before it ever reaches the blocking channel lock() call.

My plan is to resolve the file against instanceHomePath and never delete it. A leftover file from a crash is harmless because the OS lock, not the file's existence, is what counts. I'll open the RandomAccessFile and call tryLock(). When it returns null, I'll throw the "locked by another process" exception naming the file. lockFile should only be assigned after the lock is actually held. I still need to check the release/cleanup path and close lockRaf on the failure branch. A test should start two runtimes on the same home and expect the second to fail immediately. It should also check that a stale lock file doesn't prevent startup.